The quote-screen layout code gets screen size from a QuoteFormatter helper whose name has an unexplained "4" suffix. The name hides what the helper does and reads like one of several variants. It should go by a plain name, with column widths and layouts unchanged.

In this activity, the list header setup calls QuoteFormatter.getDisplayMetrics4(this) and reads widthPixels to size item1 and the other columns. When the header is built, it sets txvTitle's width to two ninths of that value. Many fragments, activities, adapters and pagers call the same helper in the same way. Nothing suggests callers pick between variants, so the "4" only adds noise. I plan to rename the helper to getDisplayMetrics and update every caller in one pass. Its definition in QuoteFormatter still needs a look so that it gets renamed along with them.

I could instead keep the old name as a delegating alias. That would leave two names for one thing and invite new code to use the wrong one. Since all callers are inside the project, a clean rename is better, and the compiler will flag any call site I miss. The rename must not change what the helper returns. A test should confirm that widths come out as before, for example that txvTitle's width equals widthPixels * 2 / 9.